The version-update service downloads the new APK, installs it when done, and reports pending, progress and completion to its handler. It is written against a downloader whose class and method names are unclear single letters, plus a project-local listener adapter. Nobody can tell which call sets the path, which callback means "completed", or what the task accessor returns. The code should read in the download library's real, documented API terms, consistent with how the application already initialises that library. Download, install, progress reporting and retry on error must behave as before.

Today the service holds a downloader typed as v_2, fetched with v_2.i() both in onCreate and lazily before a download. It builds a task with f(downloadUrl).S(apkPath).G(listener). The listener subclasses a local DownloadListenerAdapter and overrides b, g, d and h, each taking an rk.a_2 task. From the bodies I can tell b is completion: it installs via ApkInstaller using task.o(), posts message 3 with that path, and stops the service. g and h post messages 1 and 2 with progress and max, and d is the error path with the retry counter check. The behaviour is sensible, but the names hide it.

The application class already calls FileDownloader.init(this) and FileDownloader.getImpl() at startup, and that is the same singleton this service uses. So I type the field as FileDownloader and obtain it with getImpl(). The chain becomes create, setPath and setListener. I considered keeping DownloadListenerAdapter and only renaming inside it. That would leave an extra layer whose only job is to forward callbacks. Extending FileDownloadSampleListener directly gives the overrides their real names: completed, pending, error and progress, with BaseDownloadTask as the task type. The path accessor o() becomes getTargetFilePath(), which is what both the installer and message 3 need.

The mapping has to be exact, because the handler tells the message types apart only by code. Completion must still send 3 with the file path. Pending must still send 1, progress must still send 2, and both must pass the same two int arguments. The error body, with its getRetryCount() < 1 check and incrementRetryCount(), stays as it is. Each override keeps calling super first, as before. The service also still deletes any existing file before starting the download.

This is part of a wider renaming across the project, for Glide, banner adapters, annotations and Rx plugins. DownloadListenerAdapter may become unused, so I still need to check its other callers. For tests, I would fake or drive a task and confirm three things: completion installs and posts message 3 with the target path, pending and progress post 1 and 2 with their arguments unchanged, and an error triggers the retry path.